Totals for audio items in the root folder, where the folder id is null, always come back empty, even though the list query shows those items. Both folder-based summary queries should treat a missing folder id the same way the list query does. That way root-level totals match what the user sees in the list, and named folders keep working as they do now.

Both summary queries, getSumOfDataListByFolderInfo and the sibling method after it, always build "folder_id = ?" and bind String.valueOf(fi.getFolderId()). Since getFolderId() returns a String, a null folder id becomes the literal text "null". The query then compares folder_id to the string 'null' and matches nothing, so the root folder's totals are empty. The list query already handles null by switching to an "is" condition with no value. I want to mirror that here rather than invent a different form, so the summaries and the list select the same rows. When the folder id is null, I set the name to "folder_id is ", leave the value unset, and leave args null. Otherwise I keep the "= ?" form and bind the id directly, without String.valueOf, because it is already a String.

The device id clause stays inline, so at most one placeholder lines up with at most one argument. I should check two things. First, that DyadicData renders an unset value after "is " as a null comparison, the way the list query relies on. Second, that the query helper accepts null args when there is no placeholder. The comments need rewording to say "at most" the folder id. Tests should cover a null folder id with and without a device id and check that the totals match the list query. They should also confirm that a non-null folder id gives the same results as before.